When the ender blink ends after a human-cannon shot, the player should land exactly where the charged dog's mouth was. Today the test only checks the horizontal position, so a wrong return height goes unnoticed. The test should pin down the full return point.

The test charges for 80 ticks, records `mouth` as the player's position, then runs a flat 20 ticks. Afterwards it asserts only x and z against `mouth`, each within 1.0E-6. That hides two problems. First, the launch code reads `returnPosition` only after `setSonicChargeTicks(0)` and `startSonicReleaseSquash()`. Those change the offset from `getMouthRidingOffset`, even though the comment next to it says the point must be read before them. Second, a fixed 20-tick run can let the player keep moving under physics after the blink has ended, so y is not stable enough to compare.

I'll move the `returnPosition` read above the charge reset and squash. In the test I'll step one tick at a time, for at most 20 ticks, and stop as soon as `ENDER_BLINK` is gone. Then I'll compare the whole Vec3 with `assertEquals(mouth, player.position(), ...)`. That is exact equality, so it probably only holds if the return sets the position directly and nothing else moves the player in that tick. The checks that the player survives, the health check, the missing effect and the client-side pop all stay as they are.